Several result-set operations misbehave. Scrolling is off by one at both ends: moving to one past the last row still reports a row, a relative move back to the first row reports failure, and `last()` on an empty result says it found a row. BIGINT values above 2^53 lose precision in `getBigDecimal`. Updating a boolean column from a numeric string fails. A new row status is never recorded. Some cursor parameters stay marked null across fetches. These break JDBC navigation contracts and silently corrupt values or updates, so each should behave as the spec and the stored data require.

The navigation bugs come from mixing zero-based and one-past-the-end positions. `currentRow` indexes rows from zero and `rowCount()` gives the count, so `currentRow == rowCount()` is already after the last row. Both `absolute` and `relative` only treat `currentRow > newRow` as past the end, so landing exactly one past the last row returns true on a row that does not exist. `relative` also treats `currentRow <= 0` as before-first and clamps to 0. Landing on the first row therefore returns false, and the cursor stays parked on that row rather than before it. I want `>= newRow` for after-last, and `< 0` mapping to -1 for before-first, which matches how the code already uses -1 elsewhere. `last()` returns `len >= 0`, which is true even when the result is empty; it should be `len > 0`.

For decimals, both `getBigDecimal(int, int)` and the general object-to-BigDecimal conversion send every non-BigDecimal `Number` through `doubleValue()`. A BIGINT arrives as a `Long`, and anything above 2^53 rounds to a nearby double before it reaches `BigDecimal`. I could switch every integral type to `BigDecimal.valueOf(long)`, but floats and doubles are meant to expose their binary fractions before HALF_EVEN rounding, as the method comment says. So I only special-case `Long` and update the comment to say so. Integers and shorts are exact as doubles anyway.

The row-status write has two branches. When the stored bytes are empty, it allocates a fresh 4-byte array and stores it without ever writing `status` into it, so a first-time status is lost. Writing `b[0]` in that branch matches the other branch. In the boolean update from a string, `x` is reassigned to `Integer.valueOf(...)`. The next line then casts `x` back to `String` for `parseInt`, which throws. Control drops into the catch, whose fallback also casts `x` to `String` and probably fails the same way. Using the `Integer` already parsed fixes this.

For the 496/752 case, `updateValue` runs and then `break` leaves the switch, so the code after the switch probably handles the value again. Returning right away keeps it to one update, though I still need to check what follows the switch. In the cursor fetch path, `paramNulls[8]` and `[9]` can be set before `execute(nParams)` and never cleared. Later fetches would then send those parameters as null. Resetting them after the execute and before reading the status keeps each call independent. I should confirm who sets them to be sure false is the right resting state.

Tests should use the fixture to check that `absolute` one past the end returns false and `isAfterLast` is true. On a scroll-insensitive set, `relative(-1)` from row 2 should land on row 1, and an overshooting `relative` should return false with `isAfterLast`. An empty result with columns should return false from `last()`. A BIGINT cell holding 9007199254740993 should read back exactly through `getBigDecimal(1)`, and through `getBigDecimal(1, 2)` as 9007199254740993.00.